The report screen hides part of its content whenever it is loading, so the user sees an empty area until the data arrives. The content should no longer be tied to the loading state. Only the loading indicator should appear while loading and disappear afterward.

Today, the binding reads `mIsLoading`, and when any dirty bit in 0x3L is set, it unboxes it with `safeUnbox`, so a null value counts as false. From that it computes two opposite visibilities. `isLoadingViewVISIBLEViewGONE` shows a view while loading. `isLoadingViewGONEViewVISIBLE` hides a view while loading. The second one is what blanks the report content. The wanted behaviour is that this view keeps whatever visibility its layout gives it, so its binding to `isLoading` has to go entirely.

I could leave the expression in place and force it to VISIBLE. That would keep a variable that no longer means anything. It is cleaner to drop both its declaration and its assignment and keep only the indicator's expression. The layout's binding expression has to change with this class. Any `setVisibility` call that reads the removed variable, probably further down in `executeBindings`, also has to go, and I still need to check for it.

A test should pin down that with `isLoading` true, the indicator is VISIBLE and the content stays visible. With `isLoading` false or null, the indicator should be GONE.